The login screen no longer builds. The base class for the login fragment is written against types and helpers that do not resolve in this project: its binding bound, the component interface it implements, its component-manager fields, the precondition check and the view-model factory wrapper. Because of this, the login fragment cannot compile or get Hilt injection. It should work on the project's actual view binding and Hilt libraries, with the same behaviour it has today: one attach per activity, a wrapped context and inflater, and Hilt-aware view models. The login view model should also read email and password from the state it really exposes.

Today LoginFragmentBase does the Hilt setup for a fragment by hand. In onAttach it checks that any existing component manager belongs to the same activity, then calls ensureComponentManager and injects once. ensureComponentManager builds a wrapped context from super.getContext() the first time it sees a null field and records a flag from that context. onGetLayoutInflater clones the inflater into a wrapped context so inflated views can reach the fragment's component. getDefaultViewModelProviderFactory wraps the default factory. The logic is reasonable, but almost every type it names is unclear. GeneratedComponentSource, BindingRoot, ClassNameResolver, AppContextProvider and the l_2 and h_2 classes under the Hilt managers package do not match anything the project depends on, so nothing here compiles.

The cause is just the names. Each place maps to a real Hilt or AndroidX API. The binding bound becomes androidx.viewbinding.ViewBinding, which is probably what BaseFragmentV2 expects for its BINDING parameter, so the generic declarations line up again. The implemented interface becomes GeneratedComponentManager<Object>. The holder built under double-checked locking becomes FragmentComponentManager. The wrapped context comes from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentManager field should be typed as ContextWrapper and not as a concrete manager class. The activity lookup in onAttach becomes FragmentComponentManager.findActivity, and the check itself becomes Preconditions.checkState. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

One option would be to drop the hand-written plumbing and put @AndroidEntryPoint on the fragment. That changes how the class hierarchy is generated, and it affects every subclass of this base. I'd rather keep the current shape, with the same fields, lock and methods, and only point each call at the real API. The code already mixes calling constructors with calling helpers. I'll use the static createContextWrapper for both the fragment context and the inflater context, since that is Hilt's public entry point, instead of constructing a wrapper class directly.

The edge cases stay where they are. onAttach can run more than once. The check lets a null componentManager through and otherwise requires that the activity behind the wrapper is the one now attaching, throwing with the existing "onAttach called multiple times" message if it is not. ensureComponentManager still builds the wrapper only while the field is null, so later calls reuse it. componentHolder stays volatile and is created inside the synchronized block on lock after a second null check, so concurrent first access still yields one FragmentComponentManager. The inflater is still cloned on every onGetLayoutInflater call, not cached.

Something else has to change too. LoginViewModelV2 reads email and password from uiState.value, but the state holder it actually exposes is probably stateFlow, coming from BaseViewModel. Those reads need to move to stateFlow.value so the login call uses what the user typed. I should check whether any other subclass of BaseViewModel still uses the old property name.

A test should pin down four things. Attaching the fragment gives views a context that wraps the fragment's component. Attaching again to a different activity throws from the precondition. View models obtained through the fragment go through the Hilt fragment factory. A login attempt sends the email and password from the view model's current state to the regular login path, with earlier field errors cleared first.